When the invite-players dialog opens, the player list sometimes stays empty. If the server answers the list request quickly, the reply comes back before the dialog is ready to handle it and is lost. The dialog should reliably show the players every time it opens.

In the constructor, InvitePlayersDialog sets its content view and then sends a Packet with command 910 through BaseStudioActivity.session. The 911 reply is handled by InviteListener. Right now registerListener() runs only at the end of the constructor, after the adapter and the item click listener are set up. So there is a window between the send and the registration. If the reply arrives in that window, nothing handles it and the list stays empty. The fix is to call registerListener() before the send, keeping the comment accurate about why the order matters.

I'm only reordering here, not changing how the listener handles 911. I should probably check that InviteListener doesn't touch the adapter or playerListView before they exist, since registration now happens before they are created. A test should make the reply arrive immediately after 910 is sent and check that it is still handled and the list fills.